In the chat window's message field, the text-size calls pass a bare `1` as the unit and depend on a comment to explain that this means dp. The code should state the dp unit by name, without changing behaviour: 12.6 dp when the field is empty, 16 dp once text is entered.

MaxLengthWatcher resizes `chatWindow.messageEditText` based on `len`. When `len` is 0 it calls `setTextSize(1, 12.6F)`, and otherwise `setTextSize(1, 16.0F)`. The literal `1` is the unit argument. The only thing explaining it is the comment "Unit 1 is dp", so anyone changing the sizes later has to trust that comment or look up the constant. I plan to pass `TypedValue.COMPLEX_UNIT_DIP` instead and import `android.util.TypedValue`. That constant has the value 1, so the rendered sizes stay the same.

I could have kept the literal and expanded the comment, but a named constant documents itself and won't drift from the code. The comment can then say just "In dp" along with the two sizes. The toast and length logic earlier in the method stay as they are. A test, probably instrumented, should check that `messageEditText` reports 12.6 dp when empty and 16 dp after the first character.